When an SD card unmount command to the camera fails, the SD card settings screen says nothing: the user gets no error, and the storage information may stay stale. The failed unmount should show an error alert and then reload the camera's storage status, the same way a failed format is handled.

The error path around getStorageInfoTask already handles a failed format. It resets the automatic-overwrite switch to bOriginalAutomaticOverwrite, calls displayFormatErrorAlert and runs runRefreshOnUIThread. An unmount failure has no matching branch, so bUnmountCommandCalled probably stays set, and neither an alert nor a refresh happens. I'll add an else-if branch for bUnmountCommandCalled. It clears the flag so a later failure doesn't get reported as an unmount error, then calls displayUnmountErrorAlert. That method still needs checking: I have to confirm it exists and shows a sensible message.

For the refresh, I won't use runRefreshOnUIThread. I want to fetch the camera storage policy again through HttpApi.getCameraStoragePolicy with storageResponseProcessor, so the screen shows the real mount state. I post that call to the UI thread, and I guard it with a getActivity() null check because the fragment may already be detached. There is a catch: getStorageInfoTask = null runs right after this block. If the posted Runnable runs later, it assigns the task after that reset, which is what I want. A test should fail an unmount and check that the alert appears once, that the flag is cleared, and that a new storage-policy request is made.